In the commission report, if I pick a date range, switch to a preset such as today, then switch back to the range option, the fields still show my old range but the report loads the preset's dates. The report should load the range that is shown.

When the range option is chosen again, CommissionReportFragment computes no dates. It only makes mStartDate and mEndDate visible again, and startDate and endDate keep whatever the last choice set. After a preset has been picked in between, those variables hold the preset's dates while the fields still display the earlier range, so what the user sees and what is queried disagree. I could clear the fields whenever a preset is picked, but that throws away a range the user may want back. Instead, in the range case I will take startDate and endDate from the fields when both are non-empty. If no range has been picked yet, the fields are empty, and the variables keep their previous values as before. HistoryFragment has the same mismatch on its go button, so it also needs to read the range from the visible fields.

The test stores a commission dated today, logs in as admin, and opens the report. It waits until the total shows Rp 5,000. It then uses the shared helper to pick a range, then today, then the range again. It should pin that tvTanggal reads "2020-01-01 - 2020-01-02" and that tvCommissionAdult is "0", which proves today's commission is no longer the one being loaded.